When the phone is rotated on the "my appointments" screen, the tab that lists my own dates loses its list. The dates shown before rotation should still be there afterwards. Users should not have to leave and reopen the screen to see their dates again.

Right now FrgList only gets its type through the FrgList(int) constructor and keeps it in a plain field. Type 0 loads my own dates with DateListAllLoader, and type 1 loads joined dates with DateListLoader. On a configuration change the system recreates fragments through the no-arg constructor, and FrgList has none. So the type either never comes back, or recreation fails outright. That probably explains why the own-dates tab comes back wrong.

I'll keep the int constructor so callers don't change. It will put the type into a Bundle under "type" and call setArguments. I'll add an empty public constructor for the framework to use. In create() the fragment reads type from getArguments() before loaddata() runs. I'm not keeping the field assignment in the constructor, because arguments are what survive recreation.

For the test, I'll open FrgMyAppointments in TitleAct as the seed user 13800000002. It should check that "人报名" from 阿信's own date shows, then call recreate() and check that the text still shows.